After a check-in is submitted, or after the subscription changes, the main screen lands on the wrong page. "Submit and show" should land on the chart page. "Submit and open" and a subscription change should land on the map page, not the list page, so users see the result where it belongs.

Today submitCheckinAndShow calls showCheckin and then switches the fragment to the map page. submitCheckinAndOpen and onSubscriptionChanged both switch to the list page. These page destinations no longer match where each flow should end. "Show" is about viewing the check-in's data, so it belongs on the chart. "Open" and a new subscription list are spatial, so they belong on the map. The fix only changes which switchTo call each method makes. The rest stays as is: showCheckin is still called first, and the UserHolder is still posted to the eventBus.

switchToChartPage has to exist on the fragment. If it doesn't yet, it needs adding alongside switchToMapPage, probably in another file. I should check whether other callers of switchToListPage still make sense, and whether the list page is still reachable some other way. Tests should pin the page each of the three methods ends on: chart for submitCheckinAndShow, map for submitCheckinAndOpen, and map for onSubscriptionChanged.